On the selfie screen, the title and the black screen's Settings button show the wrong translated texts. The title reads the athlete-detail donate text, and the Settings button reads the missing-permission title. Each should show its own text, "Selfie" and "Settings".

Right now PHOTOSHARING_TITLE points at the translation key mtapp.screenAthleteDetail.donate. PHOTO_SHARING_BUTTON_SETTINGS reuses mtapp.photosharing.missing_camera_permission_title, the same key as PHOTO_SHARING_MISSING_CAMERA_PERMISSION_TITLE. Whatever the server sends for those other keys therefore ends up as the selfie title and on the settings button. The fix is to give each entry a dedicated key, mtapp.selfie.title and mtapp.global.settings_camera_denied. Adding fallback logic would only hide the bad mapping. I also want to check the other places in I18N where several entries share one key. The STARTDNF_DENY tracking entries use the forced-DNF keys, and the searchbar favorites fallback has escaped newlines.

In SelfieTest I want a test that opens the camera without permission and denies CAMERA in onRequestPermissionsResult. It should then assert that selfie_black_screen_button reads "Settings" and that getI18nString(PHOTOSHARING_TITLE) returns "Selfie". That only works if the test translations provide those values under the new keys, so the test resources probably need updating too.